The privacy settings screen body is not written as ordinary Compose code. It is a private class that implements a raw function type and receives the Composer and an int by hand. Its snackbar and surface content come from separate helper objects rather than inline content. This makes the screen hard to read, fragile when the Compose compiler changes, and out of step with the notification settings screen. The body should become a normal composable with the same layout: a progress bar, the settings surface, and an error snackbar with a "关闭" dismiss button. Behaviour must stay the same.

Right now `PrivacySettingsContent` extends `(PaddingValues, Composer, Int) -> Unit` and overrides `invoke` with an explicit `composer` and an unused int. The `Surface` content is an instance of `PrivacySettingsContent2`. The `Snackbar` gets its action and text from `SnackbarDismissLambda(viewModel, 10)` and `SnackbarTextLambda(error, 15)`. Because it hand-implements the composer-passing convention, it bypasses what the Compose compiler plugin normally generates. Anyone editing it has to understand that plumbing.

I'll turn it into a plain class with a `@Composable operator fun invoke(innerPadding)`. That way callers still use it like a function, but the compiler handles composition. I'll make it `internal` instead of `private`, probably so the screen that hosts the Scaffold can call it directly. `Surface` and `Snackbar` get trailing lambdas. The action becomes an inline `TextButton` labelled "关闭" with `ViewModelActionRef(viewModel, 4)` as its click handler, which matches how the notification screen is being rewritten. The two snackbar helper imports go away. The rest of the body stays as it is: it still reads `uiState.value` on every invocation, and the snackbar still appears only while `error` is non-null. One thing still needs a look. Inside the new `Surface` lambda, `PrivacySettingsContent2(uiState = uiState, viewModel = viewModel)` has to actually emit UI. If it is a class with an invoke, like the notification counterpart that is called with a trailing `()`, it needs that same call.

Every caller of `PrivacySettingsContent` has to move to the new signature. A UI test should check three things: the progress bar and the settings surface render, the snackbar appears only when `error` is set and shows its text, and tapping "关闭" triggers the view model's dismiss action so the snackbar goes away.